ScotiaPayQrActivity and several other classes in package o still reach into nested helper classes of LimitHostActivity and other screen activities just to get an integer for their dispatch calls. The wanted outcome is that these classes no longer depend on those activity internals, so the activities can change freely without breaking them.

Today, in both branches of ScotiaPayQrActivity, the third argument to ScotiaPayInfoActivity.dispatch comes from LimitHostActivity$Token.next(). That is this file's only tie to the limit package, and the import exists for it alone. The same pattern shows up elsewhere. EventLoopImplBaseDelayedRunnableTask, ListApplyFunction, ActivityProvider, ActivityFactory and WindowInsetsListener use other LimitHostActivity nested holders, and DashboardInstanceHandler, LayoutBinder and DescriptionMerger lean on similar holders from other activities. I plan to pass a literal 0 in that position and drop the import. Inlining the value, rather than moving the holder into package o, removes the coupling outright.

One point needs a look before I commit to this. The comment warns that Java evaluates arguments left to right, so taking the call out also drops any side effect of LimitHostActivity$Token.next(). Probably nothing downstream relies on it, but I should check. SharedSeed.next() stays first and the seed is still computed before dispatch. The first branch still ends in 59 / 0, which always throws ArithmeticException, and the comment above the counter logic says counter stays 1. A test should pin that dispatch receives 674167057, 0, args, 0 and -674167050 in both branches.